The single-switch question rows in the survey list show the wrong background when rows are recycled. If one question has a custom colour (a hex value starting with "#") and its row is later reused for a question without one, the old colour stays. It should fall back to the layout's normal background. Also, an "isoption" question with no resolvable options can crash, because the option list is never initialised. Rows should always show correct colours, and option-driven switches should not fail when no options are found.

Right now `setControllerColor` only acts when `q.color` is non-empty and starts with "#". In that case it calls `setBackgroundColor` on `clContainer`, and otherwise it does nothing. Because this is a RecyclerView.ViewHolder, the same `clContainer` gets bound to many questions. Once a coloured question has painted it, any later uncoloured question inherits that colour. The fix is to restore a default in the else branch. The layout's own background may be a drawable rather than a plain colour, so I can't hard-code white or transparent. Instead, in the constructor I read `clContainer.getBackground()` once, before any binding, and keep its `ConstantState`. On reset I call `newDrawable()` on it, so each restore gets a fresh instance and no mutable drawable is shared with an earlier colour change. If the layout has no background, I keep null and set null.

In the "isoption" branch, `temp` starts as null. It is probably only filled on some paths, such as when `lstResponseOptions` is null and the type-master query returns something. If nothing fills it, later use of it would throw a NullPointerException. Starting it as an empty `ArrayList` is the smallest change, and it lets the downstream code see "no options" instead of crashing. I still need to check that an empty list renders sensibly there.

For tests: bind a holder to a question whose colour is "#FF0000", then rebind it to one with an empty colour, and check that the background is no longer a red ColorDrawable and matches the layout's original background. Also bind an "isoption" question whose query yields nothing and check that binding does not throw.